After the last uploaded free-text image is transcribed, the panel returns to its start card but still shows the old image count and leaves Start enabled. The start card should always show the current number of images left and offer Start only when some remain.

Today refresh() is the only place that counts the images with ImageComment.countForEvaluationFlag, sets countLabel, and enables or disables startButton with its tooltip. The private showStartCard() only flips cardLayout to "start". It is probably also called when transcription of the last image ends, and on that path the stale count and an enabled Start button stay visible, even though nothing is left to start.

I'll move the counting, label update and button state into showStartCard() itself, so every path that shows the start card gets fresh values. refresh() then just calls showStartCard() and then super.refresh(), keeping its order. The count is zero on the edge case that matters, so the disabled state and its tooltip must apply there. A test should finish the last image through the commit button, then assert that Start is disabled and the label beside it reads "0".